Analytics events are sent through several different tracker classes across the app, with method names that vary (logEvent, trackEvent, track). The "Riwayat Cuan - View" event should go through the app's shared analytics entry point, like every other screen, so tracking behaves consistently.

SessionJsonParser2 builds a LinkedHashMap with "Total Trx Cuan", "Total Trx Cuan Success" and the pending and failed counts, then hands it to analytics.AnalyticsTracker.logEvent under "Riwayat Cuan - View". Other screens are moving to com.base.app.analytic.AnalyticUtils.sendEvent, so this call should too. The event name, the context and the map contents stay exactly as they are; only the routing changes. Because this is Java and AnalyticUtils is a Kotlin object, the call goes through AnalyticUtils.INSTANCE. The Kotlin callers can call it directly.

I'm not adding a wrapper or keeping the old tracker as a delegate. The goal is one entry point, and all the other callers are switching directly as well. I import AnalyticUtils and keep the fully qualified maps.MapUtils reference as it is. What still needs a look is whether sendEvent accepts the same map type and context that logEvent did. A test should confirm the event name and all keys in the map, including the pending and failed entries, reach sendEvent unchanged.